The widget setup coroutine that marks the to-do list as refreshing is written against a project-local preferences wrapper from app.coroutine. It is not written against the DataStore preferences API that the rest of the widget code is moving to. The coroutine should take DataStore's mutable preferences and keys directly, so the refreshing flag goes into the same store through the library's own mutation rules.

Right now WidgetSetupSuspend casts its receiver to app.coroutine.Preferences and types the event-id key as PreferenceKey. invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit whatever comes back. invokeSuspend first calls UiHelpers.throwIfFailure on the result, so a failed result throws before anything is written. After that it sets todoIsRefreshingKey to Boolean.TRUE. The trouble is only the types. The companion ClearPreferenceCoroutine is being moved onto androidx.datastore MutablePreferences, and WidgetPreferenceKeys.checkInEventIdKey is now a Preferences.Key, so this class has to match. Otherwise the casts and the set call stop lining up with what DataStore's edit block hands in.

I swap the imports to MutablePreferences and Preferences and cast both the create argument and the receiver to MutablePreferences. The local key becomes Preferences.Key. I leave the unused eventIdKey read as it is and keep the throwIfFailure call ahead of the write. MutablePreferences.set is the library's own mutation, so it probably also rejects changes after the edit has finished. WidgetPreferenceKeys and the other callers probably need the same type changes, and that still needs checking. A test should confirm that running the lambda in an edit block leaves todoIsRefreshingKey set to true, and that a failure result throws without setting it.